The Bluetooth device scan screen misbehaves when scanning is restarted or the screen is closed. Stop timers from earlier scans still fire and cut a fresh scan short. A scan still running when the activity is destroyed keeps going. And when Bluetooth is off, the code asks the user to enable it but tries to scan anyway. Scanning should start and stop cleanly in each case.

Right now scanLeDevice posts an anonymous Runnable with postDelayed, and that Runnable stops the LE scan after SCAN_PERIOD. Each call posts one more Runnable and never cancels the last one. So if a scan is restarted before the old timeout runs, the stale Runnable fires early, sets mScanning to false and stops the new scan. I can't remove an anonymous Runnable by reference. So I'll post it with postAtTime, using mLeScancallback as the token and SystemClock.uptimeMillis() + SCAN_PERIOD as the time, and first call removeCallbacksAndMessages(mLeScancallback). That cancels only the pending stop for this scan and leaves the handler's other messages alone. Keeping the Runnable in a field would also work, but the token approach changes less. I need the SystemClock import for this.

In onDestroy, the pending timeout can still run after the activity is gone, and an active scan is never stopped. I'll clear everything on mHandler with a null token. I'm assuming nothing else on this handler has to outlive the activity, which still needs a check. If mScanning is set, I'll stop the scan before super.onDestroy and before unregistering the receiver. Separately, the branch that launches ACTION_REQUEST_ENABLE falls through into the scan logic. It should return, so scanning only happens once Bluetooth is on, probably through the activity result. A test should show that a restarted scan runs its full period, and that destroying the activity mid-scan calls stopLeScan and fires no later callback.